The German message for PMR_HEADERNAME_CONFLICT_ALL_EXISTS_EXCEPTION is garbled. It shows an empty pair of quotes followed by a stray apostrophe where the header name "*" should be, so German users see a meaningless error. The message should name the "*" header, like the detail text and the neighbouring messages do.

The entry for PMR_HEADERNAME_CONFLICT_ALL_EXISTS_EXCEPTION in this German ListResourceBundle currently reads Header-Name, then two escaped double quotes with nothing between them, then a single apostrophe, then "ist vorhanden." The asterisk is missing and the quoting is unbalanced. The matching _DETAIL entry and PMR_HEADERNAME_CONFLICT_ALL_NOT_ALLOWED_EXCEPTION both write the name as \"*\", so the intent is clear: this message should say that header name "*" already exists. I'm replacing the broken fragment with \"*\" so it matches that form, and leaving the rest of the wording alone.

The stray apostrophe matters beyond looks. If these strings go through MessageFormat, a lone single quote starts a quoted section and can swallow the text that follows, so removing it also fixes formatting. The key stays the same, so callers are unaffected. The English base bundle and the other locales probably deserve a quick check for the same defect, though nothing else is being changed here. A small test could load the German bundle and assert that this key's value contains "*" in quotes and no apostrophe.